The SuggestImgAdapter spells its image list and its replace-all method with an unclear abbreviation ("imags", "setImags"). That makes the adapter harder to read and search. The names should read as plain "images" throughout, with behaviour left exactly as it is.

Right now SuggestImgAdapter keeps its own private MutableList<Bitmap> called imags. getItemCount returns its size, onBindViewHolder binds imags[position] into holder.imgAlbum, and setImags clears the list, copies in the caller's list and calls notifyDataSetChanged. The logic is fine. The problem is only the truncated spelling of the field, the public method and its parameter imagList, which reads like a typo. I could rename just the private field and keep setImags for compatibility. I'd rather fix the public name too, so the class stays consistent, and rename the parameter to imageList.

Because setImags is public, every caller has to move to setImages in the same change. No other code file is part of this, so I still need to check whether anything outside the adapter calls it. The copy-on-set semantics and the empty-list-clears behaviour stay untouched, and so does the KDoc. A test only needs to confirm that setImages replaces the items and that an empty list gives a count of zero.